The order list screen and related screens look up strings, colors, layouts and drawables by hard-coded integer IDs instead of named resource references. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. A wrong tab title or color may result, or a crash. Every such lookup should refer to the intended resource by name so the code stays correct and easy to review.

In OrderListActivity the five tab titles come from getStringRes called with raw integers. getLayoutId returns a literal number, initTab passes a literal number to tab.setCustomView, and the unselected tab color comes from getColorRes with another literal. Yet right next to this, the same code already uses R.id.tv_tab_title for the title view. So the R class is in reach, and the literals are simply a fragile habit. Aapt can reassign these values on any resource change, so a number that points at "wait to pay" today could point at something else after an unrelated edit. Nothing would warn about it at compile time. The fix is to replace each literal with its named reference, for example R.string.order_state_wait_pay, R.layout.activity_order_list, R.layout.view_custom_tab and R.color.text_tab_normal. I need to confirm each mapping matches the resource the number currently resolves to, so that behaviour does not change.

The same pattern appears in OrderDetailActivity (price, coupon and order-state strings) and in NewBieActTimer (the digit background drawable and the text color). I'll convert those too, and add the R import where it is missing. The tab order has to stay the same, because tab index probably matches the fragment order. A test should check that each tab title and the unselected color resolve to the expected resources.